The overlay sprite in this tutorial screen sets its blend function with the bare numbers 770 and 771. A comment has to explain that these stand for source-alpha and one-minus-source-alpha. Readers should see the blend mode's meaning directly in the call, with the behaviour unchanged.

Right now `black` is built as a 1024×1024 Sprite over the 480×720 view. Its blend is set with `setBlendFunction(770, 771)`. The only thing saying that 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA is the comment above it. If someone changes the numbers, the comment goes stale without anyone noticing. The same cleanup is happening elsewhere in the project: hard-coded 480/720 sizes become CAMERA_WIDTH/CAMERA_HEIGHT, and 57.295776f becomes MathUtils.radiansToDegrees. This overlay is the same kind of magic number.

I'll pass `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA`. The call then says what it means, so I can drop the part of the comment about the constants and keep the note about the 1024 size covering the view. The values are the same integers, so blending, alpha starting at 0, and the fade all behave as before. I still need to check that `javax.microedition.khronos.opengles.GL10` is already imported in this file and add it if not. No test is really needed beyond confirming the build and that the fade overlay still works.